Some view fields in the home screens don't follow our naming convention. The special-product container is called `mllSpecialProduct`, with a lowercase "ll". The vest home screen has `mRAccountRecordNotEmpty` for a RelativeLayout. A few local names are also misleading. Please rename these so they match the prefix style used everywhere else (`mLl…`, `mRl…`). Behaviour must stay exactly the same.

The binding class for HomeFragment looks up the `ll_special_product` LinearLayout and assigns it to `target.mllSpecialProduct`. It nulls that same field in unbind. The name breaks the camel-case prefix pattern its neighbours follow, such as `mLlAccountRecordEmpty` in the vest binding. I'm renaming it to `mLlSpecialProduct`, and because the binding writes the field directly, every place must change together. That means the `@BindView` field declaration in HomeFragment, the two `setVisibility` calls in the productTypeTag2List branch, both assignments in the binding, and the "field '…'" description string. That string only feeds error messages, but it should name the real field.

The vest screen gets the same treatment: `mRAccountRecordNotEmpty` becomes `mRlAccountRecordNotEmpty`. While I'm in HomeFragment, I'm also renaming `productTypeTag1List`, which holds a single item, to `loanType`, and `updateBuilder`, which holds a UIData, to `updateData`. The resource IDs, the view types and the lookup logic stay as they are, so runtime behaviour is unchanged. The risk is a missed reference, which would fail compilation, not misbehave quietly. I still need to grep the other files that change for any remaining old names. A build plus a quick launch of both home screens is enough here, since there is no new behaviour to test.